Blocks that play video in a small window, such as the immersive list, have no way to hear from the player. Today they cannot tell when playback starts, pauses or ends, which mask to show, when to hide the control view, or when to move on to the next item. Small-window players need one callback type that carries these events.

The VideoPlayer interface has a creation listener, setOnPlayerCreateListener, but it defines no callback for a small-window player to report its state. LiveListener covers only time changes, live errors and completion. The immersive list's Kotlin callback is gaining default hooks for start, pause, end, masks, hiding controls, loading, playback errors and the UHD check. Those hooks need a Java-side contract that the player can call. I am adding a nested PlayCallback that extends LiveListener. It declares the small-window events and the UHD query, and it gives empty defaults to onTimeChange, onLiveError and onComplete so that a block only overrides what it cares about. Extending LiveListener means one object can be handed to anything that already expects live events. That is why I prefer it to a separate listener.

The player implementations and the immersive block then need to create and call this callback. That wiring still needs a look. A test should confirm that an implementation leaving the three live methods alone compiles and does nothing on them. It should also confirm that onCheckShortVideoUHD's answer decides whether UHD is used.